The DBManagerTest methods each carry a leftover label comment, "// J1" through "// J7", above their @Test annotations. The labels say nothing about the tests, while the long descriptive method names already state what each test checks. Anyone reading the file has to wonder whether the codes point somewhere. Please drop these markers so each test is identified by its name alone, with no change to test behaviour.

Each test in DBManagerTest now sits under a short comment from J1 to J7, running from openCreatesTheTablesKeepsRowsAndUpgradeRecreatesThem through insertDeliveryIsReadBack. The labels are bare codes. They don't describe the test, and it's unclear what they refer to. The method names, such as updateChangesThatRowAloneAndMissesAnAbsentId and deleteRemovesThatRowAloneAndDeleteAllEmptiesTheTable, already say exactly what each test pins down. The numbering adds noise, and it gives the file an ordering that JUnit doesn't honour anyway.

I'll simply delete the seven comment lines. Renumbering or expanding them into prose was an option, but that would just repeat the method names and would need upkeep whenever a test is added, removed or reordered. The only thing to watch is whether any other material cites these codes, such as a test plan or documentation. That's worth a quick search before deleting, and if a reference exists it should be updated to use the method name instead.

This touches only comments. The @Test annotations, the bodies, and helpers like count, insertShipment and the calls on manager stay exactly as they are. No new tests are needed. It's enough that the suite compiles and the same seven tests still pass, which confirms nothing beyond the comments was disturbed.